The box search view and the screens that use it do not agree on the search callback contract. Screens such as the main offer screen implement the shared search completion callback, importing it and its state type from the shared search package, and assign it straight to the view's completion block. The view still calls its block through the older onSearch and onClear names. The view should report begin-editing, typing, keyboard-close and clear events through the shared callback, and behave exactly as it does today.

Right now BoxSearchView sends every search event through `completionBlock?.onSearch(state, text)`. That covers the move to DidBeginEditing when focus arrives, the Search event from afterTextChanged, and CloseKeyboard from the IME search action. The clear button's click handler reports through `completionBlock?.onClear(txt)`. The screens that use the view implement `onSearchEvent(searchEvent, searchText)` and set `completionBlock` directly instead of going through `setCompletionBlock`. The view has to call the methods that the shared callback actually declares. So I am renaming the calls: `onSearch` becomes `onSearchEvent`, and `onClear` becomes `onSearchTextChanged`. I am not adding an adapter that maps the old names onto the new ones, because that would keep two contracts alive for a single view.

Everything else stays the same. Focus reports DidBeginEditing only when the state isn't already DidBeginEditing. The text watcher returns early when `inputEnabled` is false. The IME search key still reports CloseKeyboard with an empty string rather than the current text, and it still consumes the action. The clear handler still clears the text, requests focus, restores `hasDelay`, and hides the button with GONE when the text is empty. The afterTextChanged path still uses INVISIBLE.

I still need to check the other places that set or implement this block. Each one has to switch to the shared package imports and override `onSearchTextChanged` where it used to handle `onClear`. A test should pin down three things. Each trigger fires exactly one `onSearchEvent` with the expected state. Pressing the search key passes an empty string. The clear button delivers `onSearchTextChanged` with the same text value `onClear` used to receive.